The private-note fragment for discount coupons builds its arguments through an unclear helper, x0.b_2.a, and attaches its presenter with a method name that the coupon presenters no longer use. It should read clearly and stay in step with the renamed presenter lifecycle so it keeps compiling.

Today newInstance packs the coupon id under "coupon_id" using x0.b_2.a, an unclear call that takes pairs and returns a Bundle. The standard androidx bundleOf does the same job readably, so I import androidx.core.os.bundleOf and swap it in. I keep the "coupon_id" key unchanged because, as the comment says, getCouponId reads the same key. In onResumeFragment the fragment calls presenter.attachView(this). DiscountCouponPresenter's override is being renamed to bindView, along with CouponDetailsPresenter and CouponDetailsFragment, so this call has to follow or the fragment stops compiling.

I am only renaming here. Resume still binds and registers with EventBus, and the comment still pairs that with onStop in onPauseFragment. A repeated bind without a stop in between would still hit EventBus's already-registered error, just as before. The ViewListener interface and any other implementers probably need the same rename, and that still needs a look. A test should check that newInstance stores the id under "coupon_id" and that resuming binds the presenter once.